The JSON-to-object interface that every response parser implements is named AAttribution. The name says nothing about its job, so readers of ListHomeParser, the SDK and the handlers cannot tell what it is for. It should carry a name that describes parsing a JSON response into a value.

ListHomeParser implements AAttribution, a generic interface with a single method, parse(JsonElement), that returns T. Its own comment calls it a converter from one JSON element into a value of type T. The name reads like something about attribution tracking, not parsing. I want to rename it to ResponseParser, a name that states the role, and keep its package, inter, and its shape the same. I am not wrapping it or adding an alias, because that would leave two names for one concept.

The rename has to reach every place that uses the interface. That includes the parser classes like this one, HomeParser, LoggingHomeParser and the login and user-info parsers. It also includes the anonymous implementations in ConsumeItemHandler, ItemQueryHandler, GooglePayManager and WestworldUserPaymentSDK, whether they use the raw type or a typed form such as ResponseParser<WestworldPurchaseItems>. There are more files I still need to check. Behaviour must not change: the parse body stays as it is and the class stays raw-typed. A compile of the whole project is the real check, since any reference I miss will fail to build.